In the EditActivity test that opens a text sticker with a downloadable font, the call that selects tab 1 before selecting tab 0 looks redundant and easy to delete by mistake. The intent should be documented so the test keeps exercising the font tab correctly.

The test attaches the first sticker, then calls sortStyleLayout.selectedItem(1) and immediately selectedItem(0). After that it waits on TestBackend.await until styleAdapter holds exactly one item and asserts that this item is selected. Read cold, the first call seems pointless. The reason for it is that the font tab, index 0, is probably already the marked tab, so selecting it again likely triggers no load. Switching to another tab first makes the second selection a real change that populates styleAdapter with the font data.

I only want to add a trailing comment on the selectedItem(1) call explaining this. The selection order, the await condition and the assertion stay as they are. I'm not changing the style layout so that re-selecting the current tab reloads. That would change app behaviour just to serve a test, and the comment is enough to stop someone from "cleaning up" the line.